When the structure of a product is fetched with representations included, every representation that passes the CATIA relevance filter goes into the result the same way. Callers cannot tell a drawing from a 3D representation, so they have to look up each object's type themselves. Drawings, including objects whose type is a subtype of "Drawing", should be marked as drawings in the result, and all other relevant representations as 3D representations. The members of the expand result are named only `A` and `B`, which makes it hard to see which one holds the business object ids and which the relationship ids.

Today the design expansion walks the two arrays of the `ExpandResult` together, but only as far as both have entries, so extra entries in the longer one are ignored. For each pair it adds a child and records the object and the relationship. The representation expansion walks its arrays the same way. It checks `isCatiaRelevant` and calls `parent.addRep` for every relevant entry, or logs a debug line naming the filtered object. Nothing about the object's type reaches the result, so drawings and 3D shapes look the same. The arrays are called `A` and `B`, which hides what they mean. I will rename them to `businessObjectIds` and `relationShipIds`. `ExpandResult` and everything else that reads those members has to follow, and I still need to check the other callers.

To tell them apart I will read each relevant representation's business object and ask `connector.isSubType` whether its "type" value is a subtype of "Drawing". Comparing the type string directly with "Drawing" would be simpler, but customer subtypes of Drawing would then be classed as 3D. Depending on the connector's type hierarchy is the better choice. The result then gets either a drawing representation or a 3D representation. `GetStructureResult.GSObject` needs to offer both, and I still need to check whether it does and what happens to `addRep`.

If the object cannot be read I treat the entry as 3D, and if the lookup throws I log the error and treat the entry as 3D. That way one bad object does not break the whole structure fetch. The cost is one extra object read per relevant representation. Whether `getBusinessObject` caches these reads still needs a look. Tests should pin down four cases: a representation of a Drawing subtype comes out as a drawing, a plain representation comes out as 3D, an unreadable id comes out as 3D, and arrays of different lengths still stop at the shorter one.